The suspend-task classes for the storage screen, StoragePicDeleteTask among them, still use placeholder parameter names like obj and obj1 in create and invoke. The wanted outcome is parameter names that say what each argument is, so the code is easier to read and maintain.

In StoragePicDeleteTask, create takes an Object named obj and a TaskCompletion, and builds a fresh instance sharing activity and position. invoke takes obj and obj1, casts the second to TaskCompletion, passes both to create, then runs invokeSuspend with VoidResult.INSTANCE. The names carry no meaning: the first argument of invoke is the scope and the second is the completion. I'm renaming them to scope and completion in invoke, and to value in create, where the first argument is ignored.

This is purely a rename. Casts, the call chain and the return value stay identical, so behaviour cannot change. To keep things consistent I'm applying the same naming to the sibling tasks, including RowSizeTask, the Storage*Update classes and EmojItemTask, where invokeSuspend's argument becomes result. Any other implementers probably want the same pass. No new test is needed beyond the code still compiling and existing behaviour holding.